The widget sensor picker screen decides which icon and which widget layout to use by comparing a sensor's channel against the bare numbers 0 and 14. The same comparisons appear in both widget providers. A reader cannot tell what those numbers mean, and if the channel codes ever change, one copy could easily be missed. The screen also loads the device through a raw class reference and an explicit cast, and it uses unclear local names. I want this cleaned up with no change in behaviour: the same icons, layouts, units and click target for every channel.

In onCreate the screen stores Device.class in a raw Class variable, calls Device.load with it and the "device" intent extra (default 0), and casts the result back to Device. In the list adapter, getView picks widget_icon1 when channelValue is 0, widget_icon0 when it is 14, and widget_icon2 otherwise. The item click handler makes the same split to choose between the plain, channel-0 and pressure layouts, in small and normal variants depending on whether the provider is FodySmallWidget. Only the 14 layouts get the pressure unit text. It then builds an intent to WidgetActivity with the "change.sensor" action, wraps it in a PendingIntent keyed by mAppWidgetId with FLAG_UPDATE_CURRENT, attaches it to R.id.setting, and sets the temperature unit and the title.

Nothing here is broken. The problem is readability and drift. The numbers 0 and 14 identify kinds of sensor data, but nothing in this file says so, and FodyWidget and FodySmallWidget repeat the same tests. A named constant gives the meaning in one place. I will use SensorData.DATA_TYPE_CH_0 for 0 and SensorData.DATA_TYPE_INDOOR for 14, import SensorData here, and make the same swap in both providers, including the temperature formatting branch in FodySmallWidget. Before relying on them I have to confirm that those constants really hold 0 and 14 and have the same type as channelValue. Otherwise the layout choice would quietly change. I am not introducing an enum. The channel value is stored as a number on Sensor and compared against raw data, so constants keep the storage and comparisons as they are.

For the device load, the raw Class variable only exists to feed the cast. Device.load is probably the usual generic load that takes a Class<T> and returns T. If so, passing Device.class directly returns a Device with no cast and no raw-type warning. I need to check its signature first. If it is not generic, the cast has to stay.

The names intent1 and pend1 suggest there was once an intent0. I will rename them to intent and pend. Because there is an intent local in onCreate, I need to make sure the click handler runs in its own scope, probably a listener method on an anonymous class. There it can declare its own intent without shadowing anything it uses or causing a compile error. The outer intent is only read in onCreate, so the handler should not depend on it.

The existing comments still describe the channels as "channel 0" and "channel 14". Those stay accurate as long as the constants equal those values, so I can leave them. Other cleanups of the same kind belong with this change as well: the crop mode -4 becomes a named ILCropImageView mode, ChartActivity's builder1 and alert11 get plain names, and MainActivity loses a discarded getItemId call. Each of these must also leave behaviour unchanged.

A test should pin down that behaviour is the same. A channel-0 sensor must get widget_icon1 and the channel0 layout. A channel-14 sensor must get widget_icon0, the block layout and the pressure unit. Any other channel must get widget_icon2. Each case needs checking for both small and normal providers. The setting click must still open WidgetActivity with the "change.sensor" action and the widget id as both the request code and the extra. A simple assertion that the two constants equal 0 and 14 would guard against either one being edited later.